Several tests in the service directory Robolectric suite repeat the same two steps before they get to what they actually check. They open the directory categories screen from the drawer, then tap the "Food" category. One test does this twice. Because the setup is copied in so many places, it is harder to read what each test is really about, and changing how the directory is reached means editing every copy. I want each test to reach the Food listings in a single readable step, with every test's behaviour and assertions unchanged.

Today three tests in this class begin the same way. They build a HomeActivity, call HomeScreens.open with the string R.string.screen_directory_categories, and then performClick on the row in rc_service_categories whose text is "Food". The test about returning to the directory after leaving for a bottom-navigation tab repeats that pair a second time. The class already has small extension helpers on HomeActivity, such as row and businessPage, so the local style is to hide navigation mechanics behind short named calls.

I'll add one more private extension, openFood, on HomeActivity. It calls HomeScreens.open(this, getString(R.string.screen_directory_categories)) and then clicks the Food row, and every copy of the pair is replaced with it. I considered a helper that also builds the activity. That doesn't fit, because the tab test needs to open Food again on the same activity. A helper that takes the category name as a parameter is also possible, but Food is the only category these tests use, so a fixed name reads better at the call sites. This matches the similar cleanup in the download tests, where the permission, device-id and network setup becomes one helper, allowDownloads.

Behaviour has to stay the same. The helper must still use row, so the wait for the category row to appear is kept, and the click still goes to the row itself. The calls that come after it are untouched. Each test still waits for the Corner Bakery listing, clicks it where it did before, and makes the same assertions. The one difference is that getString is now called on the receiver rather than through activity, and that resolves to the same resource.

No production code changes. The tests themselves confirm the refactor: every one should still pass exactly as before. The tab test matters most here, since it calls openFood twice and checks that the directory can be re-entered after another screen was shown.